Several places parse a server reply into a response object, each with its own copy of the same parse, report and keep-the-raw-json steps. The copies have drifted apart: the login screen leaves the stored json unset when the reply does not parse, while the others store an empty string. Every caller should parse and fall back the same way.

Today the pay success handler in SellanorPayEx builds a PayResponse and runs JsonHelper.toJavaBean over JsonHelper.toMap. On a JSONException it blanks the json, reports the error under SellanorApi's class name, then calls setJson. SellanorFunction repeats this in a private fill helper. The login activity does it differently: setJson runs only inside the try, so a bad reply leaves the json unset and the error is reported under login's class name. I am putting one generic toResponse on JsonHelper, bounded by BaseResponse. Making fill public would tie the pay and login code to SellanorFunction, and JsonHelper already owns the parsing.

Each call site then becomes a single line, and the imports of Util, JSONException and SellanorApi in this file are no longer needed. One behaviour changes: login now gets "" instead of an unset json on failure, and errors are all reported under JsonHelper's class name. Tests should check that valid json fills the bean and keeps the raw string, and that bad input gives "" and sends a report.